Several rough edges in the main paint class need fixing. Tapping the "get full version" area, or accepting the free-app offer, crashes the app on devices with no app-store client. The data and settings file readers and writers can leave file streams open when something fails midway. The touch handlers wait on a counter that another thread counts down, and that wait is not guaranteed to see the update. On the calendar, the dates in the first weekday column are drawn with the wrong figure style. Each should behave correctly without the app crashing or hanging.

Both store links build a VIEW intent for a market URI and call context.startActivity directly. One is the touch branch for the rect at 360, 792. The other is the onClick of the free-app dialog. The comment above the first already admits that startActivity throws ActivityNotFoundException when nothing handles the market scheme. I'll catch that exception at each call site and log it under the existing "supreme" tag. A tap with no store app then does nothing, and the comment should say that instead. I considered checking resolveActivity first, but catching covers the same case at each call site. It also avoids depending on package visibility rules. In the dialog handler, the code after the call, which sets SetData.viewAd and calls WriteSetFile, stays where it is and still runs after a caught failure. I'm keeping that order as it is.

flushCount is shared between threads. The comment says the touch handlers set it to 2 and then wait for it to reach zero, and the counting down probably happens on the drawing thread. As a plain int, nothing forces the waiting thread to re-read it, so the wait could spin on a stale value. Making it volatile is enough for a flag that is set in one place and counted down in another. An atomic type would mean touching every use. Because it currently shares a declaration with flushId, lockCursor and menu0, I'll split that line so only flushCount becomes volatile.

In the file helpers, the stream comes from openFileInput or openFileOutput inside the try block. It is only closed when everything succeeds. If the ObjectInputStream constructor or readObject throws, or the write fails, the descriptor stays open until finalization. That affects MyDiary_ReadYearFile, the temp-file reader, WriteMyDiaryToFile, ReadSetFile and WriteSetFile. I'll hoist the raw stream out of the try, start it at null, and close it in a finally block that swallows the IOException. On the success path the object stream is already closed before the finally block runs, so closing the underlying file stream again should be harmless. The return values and the logged messages stay the same, including WriteMyDiaryToFile still returning true after a logged error.

In the calendar loop, dates where i % 7 == 0 call DrawCalendarFig with a final argument of 0. That column should use style 1, which is probably the highlighted figure set for that weekday. The else branch's argument still needs a look so the two columns stay distinct.

Outside this class, MainActivity.onStop needs a null guard on mainPaint before reading SetData.passwordOn. Its render thread's running flag also becomes volatile, for the same visibility reason as flushCount. The splash screen keeps a reference to its delay thread and interrupts it in onStop, so leaving during the delay cancels the launch.

For tests, I'll use Robolectric's checkActivities(true) so that starting an unresolvable activity throws. Then I'll tap at 360, 792 and assert that nothing crashes and the menu state stays at 3, after the existing assertions on the started market intent. In the lock-screen test, I'll build, pause and stop a MainActivity before creating the new host. That runs onStop on an activity whose paint object may not exist yet, and it confirms the lock state still comes up.